Several parameter and local names in the handle utilities say something different from what the code does, and that makes the code hard to read and easy to misuse. The worst case is the extension-line drawing flag: lines are drawn only when it is true, yet its name says it disables them. Others include a rendering context named as if it were a handle scope, a shape-tree depth called `i`, and a signature local with a stray suffix. The names should describe what each value really is. Behaviour must stay exactly the same, and this matches the naming cleanup in the sibling handle types.

The methods in this utility class work correctly, but four of them use names that point a reader the wrong way. In `drawExtensionLines`, the early return fires when `cnd.extensionLines` is null, when the boolean is false, or when `intenseExtensionLines` is true. So drawing happens only when the flag is true, yet the flag is called `disableLines`. Even the comment above the check has to say "drawing happens only when disableLines is set", which shows the name is backwards. I'll rename it `forceExtensionLines` and reword the comment to match. The condition itself stays the same.

In `armToTouch`, the first parameter is a `C3DContext`, but it is named `hsArm`, which reads like a handle scope. It is used only as a context: `mapToViewportLegacy` is called on it, and it is passed to `fatRayCastNearest` and to `intersectWithOffset`. Calling it `ctx` fits the other methods that take a `C3DContext`. The third parameter, `hsScopeForL`, really is a `HandleScope`, so I'll leave it alone. In `printShapeTree`, the `int i` is the recursion depth that sets the indentation and goes up by one per level, so `depth` is the honest name. The loop counter `j` can stay.

The signature helper builds a string from `nativeMatcher1.group(2)`. It adds a `*` when the node has no children and its parent's signature matches on groups 1, 2 and 4, then appends `^` and the ordinal. The local `scopeSigFor` has a dangling "For" that refers to nothing, so `scopeSig` is enough. None of these renames changes a branch, a comparison or a value.

I'm renaming rather than inverting the drawing flag to mean "disable". Inverting it would mean flipping the condition and every caller's argument together, which risks a silent behaviour change for a purely cosmetic gain. Renaming keeps the semantics fixed. Java binds arguments by position, so callers still compile without edits. I still need to look at each call site of `drawExtensionLines`, though. If a caller passes a local variable also named `disableLines`, or documents the argument that way, it repeats the same confusion and should be renamed in step. The related files are getting the same kind of cleanup, for example `scale` to `lineLength` in the type constructors, the first `createCandidate` argument to `score`, and the `ZeroDistance` overrides getting real names. So I should keep the vocabulary consistent with those rather than invent new terms here.

The edge cases are mostly about not introducing anything by accident. A rename can shadow a field or another local: `ctx` or `depth` could clash with a field of the same name in this class, which would change what an unqualified reference means. I'll check for that. Javadoc or comments elsewhere that mention the old parameter names, especially `disableLines`, would go stale and should be updated. Reflection or serialization doesn't rely on parameter names here as far as I can tell, but it's worth a quick search.

Since the behaviour is meant to be identical, the existing tests should pass untouched. A useful test would pin the drawing guard: with a non-null `extensionLines`, passing false for the flag or true for `intenseExtensionLines` must draw nothing, and passing true with intense mode off must proceed to draw. That way any later attempt to "fix" the flag by inverting it fails loudly. A small test on the signature helper would also help: it should add the `*` only for a childless node whose parent matches on groups 1, 2 and 4, and always end with `^` and the length of group 4.